Recognition requests can end without the caller ever being told. An HTTP error response, or a reply whose status string is not recognised, currently produces neither a success nor an error callback, so callers hang waiting. Every request should end in exactly one of the two.

StringArrayCallback.onResponse assumes every response is successful and reads response.body() at once. On an HTTP error status the body is absent, so that call probably dereferences null and throws instead of reaching the callback. When the body parses, the status at element 0 is compared case-insensitively, and the default branch just breaks, so an unexpected status is dropped and callback.onError is never called. Both paths leave the caller waiting for a result that never comes.

I check response.isSuccess() before touching the body and report failure through callback.onError with an IOException carrying response.code() and response.message(). For the default branch I report an IOException naming the status. Reusing onError, rather than adding a new callback method, means existing callers already handle these cases. Other callbacks using the same pattern probably need the same look. Tests should cover a non-2xx response, an unknown status string, and a known status in a different letter case, which must still succeed. Each should produce exactly one callback invocation.